Several methods in DSSOperationViewModel use local names that say nothing about what they hold: str, str2, intValue, pageCount2, f, file2, file3, i, and findKeyInfo, which repeats the name of the method that fills it. This makes the page download, bitmap rendering, document download and PIN handling code slow to read and easy to get wrong when editing. The code's comments already have to explain what these variables mean. The variables should carry descriptive names that match their role. The class's behaviour must stay exactly the same.

The view model works, but its locals are hard to follow. In the document description loop and in deleteTempFiles, the loop variable is str, although it is always a document id. In downloadPage, intValue is the number of pages already downloaded. It is used three times: in a log message, as the start index of the raw PDF request, and to compute the count that follows a raw download. Next to it sits pageCount2, the page count the PdfRenderer reports for a preview. In the render method, f is the bitmap width. The comments even have to say "f = 1080 px" to explain it. In downloadDoc, the value of documentInfo is passed through str and then through a redundant copy, str2, before reaching saveDownloadedFile. There it becomes file2 for the cache subdirectory and file3 for the target file. Several methods store the result of findKeyInfo(...) in a local that is also called findKeyInfo.

The cause is only naming. I want every name to describe its content: documentId, downloadedCount, previewPageCount, width, fileName, directory, targetFile, keyInfo, and pageIndex for the int parameters of retryPageLoad and closePageLoadError, to match the pageIndex that downloadPage already uses. The comments that mention f should say width. That keeps each comment true to the code it describes, including the worked example of a 612x792 page at width 8000.

I am only renaming. I am not restructuring anything, such as pulling the page-count logic or the halving loop into helpers. A rename can be checked line by line and cannot change behaviour. Mixing in structural changes would make the review much harder. The one non-rename step is dropping str2. It only re-captured an outer variable that is already final, so the anonymous callback can use fileName directly. The saveDownloadedFile parameter is also renamed to fileName. It then shadows the outer local, but that is harmless, because the only call passes that same value.

There are a few things I have to watch. downloadedCount is read inside the anonymous callback, so it must stay final. It keeps the final modifier, and it keeps the value captured when the request is made. That value is exactly what the comment relies on, so each raw download raises the count by exactly one. Calling the local keyInfo does not conflict with the findKeyInfo method, because Java keeps variable and method names apart. Still, I will check that each call site still calls the method and does not use the variable by mistake. For width, I need to make sure no field with that name is used inside the render method, since the local would hide it. The halving loop still ends once width is no longer greater than 0, and the size check against 1.048576E8f stays the same.

Nothing outside this class should need to change, because every renamed identifier is a local or a method parameter. The signatures of downloadDoc, canAccessKeyForPasswordDecryption and isFingerprintForPin stay the same. Logger messages print the same values, so their output does not change.

Tests should show that behaviour is unchanged. A raw page request should use the downloaded count as its start index with a length of 1. A preview should set the downloaded count to the renderer's page count. deleteTempFiles should still try to delete every listed page file. downloadDoc should still reject a documentInfo name that falls outside the dsssdk_downloaded_docs directory, and set downloadedFile before posting state 5. closePageLoadError with page index 0 should still set state 6. Existing tests for these paths should pass without any edits.